On the edit-address screen, two small bugs need fixing. When an existing address has no Chinese address, the supplement field still shows the English supplement with a stray trailing space, and that space is saved back. Separately, tapping an already-selected address tag deselects it visually, but the tag is still sent on save. Displayed and saved values should match what the user sees.

Right now the supplement field is filled with getEnAddressDetailSupply() + " " + getCnAddress() no matter what CnAddress holds. The comment says that on save CnAddress becomes "" and the whole field goes into EnAddressDetailSupply. So an empty CnAddress leaves a trailing space in the field, and that space is persisted. Each edit-and-save adds another space. I'll guard the concatenation with TextUtils.isEmpty on CnAddress and show EnAddressDetailSupply alone when it is empty. I'll also update the comment. I'm not trimming the whole string, because that would also strip any whitespace the user meant to keep in the supplement itself. A null EnAddressDetailSupply would still show as the text "null" when CnAddress is not empty. That needs a separate look, and I'm leaving it alone here.

In the tag click handler, addressTagId is set to item.getTagId() before the selection is toggled. Deselecting a tag therefore still leaves its id as the selected one. I'll toggle first, then set addressTagId from the new isSelect() state, using 0 when nothing is selected. I'm assuming 0 means "no tag", which the save path should confirm. Tests should check that an empty CnAddress gives no trailing space, that a non-empty one is joined by one space, and that tapping a selected tag twice resets addressTagId to 0.